The custom-layout support in GnAutoCompleteTextView, and in sibling widgets such as GnEditText, GnEmail and GnPhoneNumber, goes through the shared ControlLayout helper. That helper is being retired, so each widget has to find, read, inflate and bind its own custom layout. The behaviour must stay the same. Look for the layout in the current app first, then in "$defaultApp". Log and fall back to the built-in layout when neither has it. Bind the autocomplete field and clear button by their exact ids, keeping the length limit, paddings and default clear icon. Users' existing custom layouts must keep working.

Right now the custom-layout method hands everything to ControlLayout.inflate with the layout name and the two ids. If that returns null, the method logs "File … doesn't exist!!!" and returns null, and the caller falls back to the built-in resource. Otherwise it reads the autocomplete view and clear button out of the helper by id and returns the helper's root. The field setup is simple. The text view gets a LengthFilter of MAX_LENGTH and savePaddings() is called. The button is hidden, and if its background has no intrinsic height (-1) it gets R.drawable.clear_auto_complete_text_view.

ControlLayout is going away, and the other widgets are also switching to their own lookup, so this widget needs one too. An inline version also lets each widget pick its own storage location and ResourceManager reader. That matters because they differ: GnEditText uses the root directory and getLayoutXml, and GnEmail uses the custom directory. For this widget I'll use AppStorage.INSTANCE.getAppDirectory() for the current app and getAppDirectoryFor(new ObrolioApp("$defaultApp")) for the fallback, then read the content with ResourceManager.readLayout. I considered keeping a trimmed helper, but the callers need different directories and readers. A shared helper would either grow switches or hide those differences again.

The flow has these steps:
1. Require that the app directory exists.
2. If the file is missing there, check "$defaultApp". If it's missing in both, log the same message and return null.
3. Read the XML, preload its styles with LayoutUtils.preloadStyles, and inflate it through LayoutXmlInflater.
4. Take the inflater's id table and walk every subview from LayoutUtils.collectSubtree.
5. For each view tagged with android:id, strip "@+id/", look the name up in the table, and find the view with findViewById.
6. Bind it if the name equals AUTO_COMPLETE_TEXT_VIEW or CLEAR_BUTTON, applying the same setup as today, and return the inflated root.

Any null along the way (unreadable content, failed inflation) ends in a plain null return, which keeps the built-in fallback.

There are edge cases I want to be clear about. When the app directory itself doesn't exist, this returns null without logging, and "$defaultApp" is never consulted. That is probably not identical to how the helper behaved, so I should compare before relying on it. The root is cast to ViewGroup, so a custom layout whose root is a single view would throw instead of falling back. Views without a tag, or without an android:id, are skipped. Ids other than the two known ones are left to the layout. If a layout lacks one of the ids, that field stays unset, as the comment already warns. The clear button still must have a background, because getBackground() is read without a null check.

Beyond this method, I need to check that AppStorage, AppDirectory, ObrolioApp, ResourceManager, LayoutUtils, LayoutXmlInflater, TagUtils, Hashtable, ArrayList, List and ViewGroup are all imported in this class, and drop the ControlLayout import. Once every widget has moved off it, the ControlLayout class itself can probably be deleted. I should search for remaining references first.

A test should cover these cases:
- A layout present only in the current app is used.
- A layout present only in "$defaultApp" is used.
- With neither present, the method returns null and logs.
- Both ids bind correctly, with MAX_LENGTH enforced and the clear button hidden.
- A clear button whose background has no intrinsic height receives the default clear drawable.
- A layout missing one id leaves only that field unset while still returning the root.